The link-mic tests each carry their own copy of the same room-message fake: an in-memory message manager that keeps listeners by message type and hands each pushed message to them right away. The presenter test also wires the local open-platform server into the live SDK's API provider by hand, using reflection. Copies like these drift apart, and every new link test has to paste them in again. The tests should share one definition of the room's message queue and one way of starting the server and pointing the SDK at it, and each test should keep behaving exactly as it does now.

At present LinkControlPresenterTest has a private RoomMessages class implementing IMessageManager. It keeps a map from int message type to a list of OnMessageListener. push copies the listener list for the message's getIntType() and calls onMessage on each one. Both insertMessage overloads go straight to push. startMessage and stopMessage do nothing, and release clears the map. LinkPkTaskPresenterTest and LinkPKWidgetTest hold what reads as the same class. In setUp, the presenter test starts OpenPlatformServer, uses reflection to null ApiServiceProvider's static "instance" field so the next lookup rebuilds it, and sets ApiServiceProvider.hostConfig to a lambda that builds a Retrofit on the server's base URL plus "/" with a fresh OkHttpClient.

This setup is not wrong, only repeated. Any fix to the fake, such as how removal behaves, would have to be made in three places. The reflective reset of the provider is the most fragile piece, because it depends on a private field name and it is the kind of code a new link test would copy with small changes.

I'll put both pieces in one shared test helper in the liveinteract test package: a final, non-instantiable class holding a static startServer() and a public static nested Messages class. I thought about a common base test class, but these tests differ. LinkPkTaskPresenterTest builds its messages inside the test method and has no server at all, and LinkPKWidgetTest has its own widget and scheduler setup. Inheritance would push server startup onto tests that don't need it. A static helper plus a plain class they construct themselves lets each test take only what it uses.

Messages has to become public. push and the listeners map were package-private on the old nested class, and they also become public, because callers sit in other packages. LinkPkTaskPresenterTest, for one, adds an import for the helper, so it is not in the helper's package. Behaviour must stay byte-for-byte the same. push must still iterate over a copy of the listener list, because a listener may remove itself, or add another, while a message is being delivered. getOrDefault with an empty list must stay, so that pushing a message with no listeners, or removing a listener of an unregistered type, is a no-op rather than an NPE. startServer has to return the server, so that the test can still read it later and stop it in @After.

Moving the code also means cleaning imports in each test. The presenter test drops ApiServiceProvider, Retrofit, OkHttpClient, Field, HashMap, Map and the message interfaces, but keeps ArrayList and List, which its view still uses. LinkPKWidgetTest keeps IMessage, HashMap and Map because its Wire helper and message building probably still need them. Any remaining uses of RoomMessages in those files, past the lines I'm editing, need a look so that they point at the new type.

There are no new tests. The existing ones pin the behaviour: the presenter test still has to see the anchor answer invites through the local server, the PK task test still has to see link messages held back until the banner page is ready, and the widget test still has to drive battle messages through the shared queue. If all three pass unchanged, the extraction kept their semantics.